In this level view, and in the sibling level views that share its logic, the key-press code assigns each piano key's pitch id as a bare number, for example 1 for the low A-sharp, 13 for A-sharp 4 and 27 for C6. The same number is written twice per key. Several state fields also have names that say nothing about their purpose: bonuslog, permutator and loopermutator. I want the pitch ids expressed by name and these fields named for what they do, with gameplay, judging, sounds and retry behaviour left exactly as they are now.

Today each key region in onDraw's touch handling sets a per-key log flag, draws the pressed-key image, stores a hard-coded integer in that key's field (am3 = 1, b3l = 2, c4l = 3 and so on up to c6l = 27), and then writes the same literal into pressedKey. The comment in the first branch says pressedKey carries the pitch id that judgeNote compares with ids[selector]. So these literals are really a second copy of the pitch numbering used by the note tables. Each one has to match by hand, and a typo would cause hits to be misjudged with no visible sign of why.

I want each key's assignment to use a named pitch-id field: am3n, b3n, c4n, cm4n and so on through c6n. The key field and pressedKey then read from one source. Before I rely on those names, I have to confirm that they exist and hold exactly the values the literals have now. The sharps run 1, 4, 6, 9, 11, 13, 16, 18, 21, 23, 25, and the naturals run 2, 3, 5, 7, 8, 10, 12, 14, 15, 17, 19, 20, 22, 24, 26, 27. If any of them is off by one, judging breaks silently. The cm6 branch sits next to am5 and I need to look at it too, so the whole keyboard is consistent.

Next come the three opaque fields. bonuslog starts at 1, is reset to 1 in starter, in resumeRun and after a hit, and is dropped to 0 when a note passes unplayed. On a hit, the chord sample plays only while it is still 1 and chord is above 1. So it really marks whether this note still earns its chord, and I will rename it chordBonus. permutator advances together with selector on a hit, and noteLeft and noteRight index in[permutator + 1], so it counts the notes already passed; I will call it passedNotes. loopermutator is the copy that starter takes and the retry path restores, so it becomes checkpointPassed. The existing comments that mention these names have to be updated to match, or they will point at fields that no longer exist.

I am keeping this to renames and constant substitution rather than also collapsing the repeated draw-and-assign blocks into a helper. lev1st1C already has a drawKey helper and the other levels do not. Restructuring the touch code across every level would mix a behavioural risk into what should be a purely mechanical change. The sibling views lev1st1C, lev1st4C and lev1st6C carry the same fields and the same literals, so I will apply the identical naming there and in the remaining level classes. That keeps the levels reading alike.

Edge cases are mostly about ordering and unchanged semantics. starter and resumeRun still reset chordBonus to 1. The miss path still sets it to 0 before the missCounted check. Retry still restores passedNotes from checkpointPassed alongside drawlist and dr1. The noteId != 55 special case and the lives and score resets stay as they are.

A test should press each key region at a known width and assert that pressedKey and the key's own field equal the same values as before, 1 through 27, by key. It should also play a step cleanly and check that the chord sample fires, then miss a step and check that it does not. Finally, it should fail and retry to confirm that passedNotes returns to the snapshot taken in starter, so noteLeft lines up with the replayed note.